The bonus promotion name row still relies on the old shared view-holder base and view-helper packages, which are being reorganized. It needs to build against the relocated base holder, now generic over both binding and model type, so the bonus screens compile consistently.

Right now BonusPromotionNameViewHolder extends BaseViewHolder from the adapter package with a single binding type parameter, and it takes setStartDrawable from viewutils. The shared holder base is moving to the viewholder package and now takes a second type parameter for the bound model. This class doesn't compile until it follows. The drawable helper is also moving, to app.ui.views. The sibling bonus holders, progress and restriction, are being updated the same way, with their own helper imports moving too.

I'm passing Any as the model type, not BonusPromotionNameUiModel. That keeps the existing contract in place: the bind path still casts, so any model other than the UI model still throws ClassCastException, and the adapter probably hands over untyped items. Tightening the type can wait. Inflation still goes through inflateWith with !!. A compile of the feature plus a bind test with a valid model would pin this down.